BitmapSaver in package app.save2 no longer compiles. It still imports Status from the old com.elvalia.android_core package and builds CroppedBitmapData with argument names that the class no longer has. The saver needs to build again so cropped bitmaps keep being saved and reported.

Right now BitmapSaver imports Status from com.elvalia.android_core.data. It builds CroppedBitmapData with named arguments savedBitmap, modifyState, modifyRect and savedBitmapPath, and then emits a Resource with Status.SUCCESS. The Status type now probably lives in com.elvalia.japperlib.data. CroppedBitmapData in the crop package probably declares its fields as croppedBitmap, modifyState, croppedRect and savedCachePath. If so, both the import and the named arguments fail to resolve. I'll point the import at the japperlib package and rename the arguments to match the data class.

The values passed stay the same: croppedBitmap, croppedData.modifyState, croppedData.croppedRect and savedPath. Only the parameter names change, so behaviour should not change. I still need to confirm that the new parameter names and their types really match CroppedBitmapData, and that Resource accepts the japperlib Status. Other users of the old android_core Status or the old field names probably need the same fix. A test should check that a successful save emits a SUCCESS resource whose data carries the cropped bitmap, the modify state, the cropped rect and the saved path.